Date patterns in DateTimeUtils are referenced under several inconsistent names: dateFormat, DATE_TIME_FORMAT and DEFAULT_FORMAT. The formatters are also named inconsistently, with both format and formatDate. Callers should use one agreed date-time pattern, so that parsing and formatting of server dates stay consistent everywhere.

In this file, parseNextRoundStartTime reads its pattern from DateTimeUtils.dateFormat. It returns null when the input is null or blank, when that pattern is null, or when parsing fails. It also builds a new SimpleDateFormat on every call, because instances must not be shared between threads. Other callers format server dates through DATE_TIME_FORMAT or DEFAULT_FORMAT. Some use format and others use formatDate. Nothing in one place guarantees that the pattern used to parse the next round start time matches the one used to send createtime or starttime.

I am consolidating on DateTimeUtils.dateTimePattern. Here that means switching the field that is read and updating the doc comment to name it. The null, blank and parse-failure behaviour stays as it is. Because the pattern can still be null, the null check must remain.

The same rename runs through the arena and tournament CometD managers, ChatMessage and PublicEvent. The arena manager and Period also move from formatDate to format. Any remaining references to the old names still need a look.

A test should check that a string formatted with dateTimePattern parses back to the same instant. It should also confirm that blank or null input returns null.